The settings store class is called Settings2, a name that says nothing about what it holds and hints at a leftover second version. It should carry a descriptive name so that code and tests reading or writing game settings are easier to understand.

Settings2 is the encrypted preferences store that DataManager creates in initSettings and hands out through getSettings. PerformanceFragment reads it, and tests such as StoresTest, ConsentTest and SettingsActivityTest read it back after a simulated restart. Nothing about its behaviour is wrong. The problem is the name, and "2" suggests there is a first Settings class to tell it apart from. I am going with GameSettings, which describes what it holds. The class moves to a file with the matching name, and its constructor takes the new name as well.

This is a pure rename, so the fields, the SettingKey reads and the constructor's arguments stay as they are. Every reference has to be updated: the field, return type and constructor call in DataManager, the fragment, and the test helpers and locals, including settingsAreReadBackAfterRestart here. I still need to search the project for any remaining Settings2 references. The existing tests already pin the behaviour, and they should pass unchanged apart from the type name.